The camera input handling and its test use raw numeric key codes (29, 22 and so on), and the render loop clears the screen with the bare number 16384. Readers cannot tell which keys or buffer bit these mean without looking them up. The code should name them so its intent is clear and it is safer to maintain.

Right now `handleInput` in `SpriteAnimation` tests `Gdx.input.isKeyPressed` against bare integers. Only the existing comment hints that these are A/Q for zoom, the arrow keys for movement and W/E for rotation. The clear call also passes 16384, and a comment has to say it is the colour buffer bit. libGDX already has named constants for all of these: `Input.Keys` for the key codes and `GL20.GL_COLOR_BUFFER_BIT` for the clear mask. Using them makes the meaning plain in the code and makes the comment on the clear call unnecessary. I am not adding my own constants, because that would only repeat what the framework already defines. The values are identical, so behaviour does not change.

The listeners test puts raw codes into `GdxTestSupport.pressedKeys` to simulate A and the right arrow. It should use `Keys.A` and `Keys.RIGHT` too, so the test and the production code refer to the same named keys. Its assertions stay the same: zoom is capped at 100/30, and the camera stops at the world's right edge. Those checks confirm that the renaming kept the mapping for A and the right arrow only.